In the class diagram editor, nodes cannot be renamed in place. Activating direct edit on an attribute, class, interface, method, slot, package or object does nothing, so no inline editor opens for the name and users have to change names by some other route. The wanted behaviour is that a direct-edit request on any of these nodes opens the inline name editor, and the edited text reaches the model.

Right now AttributeEditPart.performRequest only passes the request on to super.performRequest. Its own Javadoc admits that the private performDirectEdit, which lazily creates the NodeDirectEditManager with a NodeCellEditorLocator, is never reached. The other node edit parts have the same dead path. PackageEditPart and ObjectEditPart override performRequest with an empty body, so those requests are simply dropped. createEditPolicies calls super and adds nothing for direct editing. Even if the cell editor did open, no DIRECT_EDIT_ROLE policy is installed to turn the committed text into a command.

The fix has two halves for each part. performRequest checks for RequestConstants.REQ_DIRECT_EDIT and calls performDirectEdit. createEditPolicies installs a type-specific direct-edit policy under EditPolicy.DIRECT_EDIT_ROLE; for attributes that is AttributeEditPolicy, which still has to be written in the policies package along with its siblings. I keep the existing private performDirectEdit rather than building a generic mechanism in the base class, because each part already has one with its own locator and figure.

One catch: other request types no longer reach super.performRequest. I should check that nothing upstream depended on that. A test should send REQ_DIRECT_EDIT and confirm the manager opens and the rename goes through as a command. It should also confirm that other request types leave the part unchanged.